Each launcher test (home, history, categories, photo edit) finds the page behind a tab in its own way: some tap the tab and some do not, some wait differently, and only one checks that the page is shown. The tests should share one consistent way to tap a tab and get the page it actually shows, so they do not drift apart or pass by picking up a hidden fragment.

Right now `launch()` in the home test only builds `HomeActivity` and returns the binding of the first `HomeFragment` among the support fragment manager's fragments. It never taps `tabHome` and never asks whether that fragment is visible. The history and photo-edit tests each have their own copy of `openHistory`, which taps `tabHistory`, runs `frames()` and takes any `HistoryFragment`. The wallpaper test's `openCategories` idles the main looper and is the only helper that requires `isVisible()`. These helpers are the same idea with small differences, and the weaker ones can return a fragment that is attached but not on screen.

I am putting one generic `page(home, tab, type)` in the existing `Wait` helper, next to the other looper-driving code. It taps the tab, idles the main looper for a short stretch of time so tab-switch work can run, and returns the first fragment of the given type that is visible. If none is found, it fails with the type's name. I then remove the per-test copies and the `Fragment` imports that only they used, and import `R` in the home test. `PhotoEditTest` may still use `frames()` elsewhere, so I need to check that before removing anything else. The existing tests should keep passing, and they should now confirm that the tab leads to a page that is actually visible.